Several database helpers misbehave. Deleting content for a language skips the unlocked videos whenever home lists for that language are removed, so stale videos stay behind. Listing locked and unlocked videos with inactive ones excluded does not reliably give active, non-excluded videos in those two states. During sync, a skuId that already has more than one row gets yet another row each time, so duplicates keep growing. Two cursors used only for logging or collecting skus are never closed. All four should be fixed so language cleanup, video listing and sync stay correct without leaking cursors.

In `deleteByLanguage` the two delete calls are joined with `&&`. The comment says videos are deleted only when no home list was deleted: a nonzero result from `deleteHomeListsByLanguage` short-circuits, and `deleteUnlockedVideosByLanguage` never runs. I want both steps to run every time while keeping the same 0 / -1 result. Switching to the non-short-circuit `&` does that in one expression. Splitting it into two locals would also work, but `&` keeps the method a one-liner, so I'll update the comment to say both steps always run.

In the video query, when `excludeInActive` is set, the code pushes `eq("isActive", true).and()` onto the `Where` before building `where.or(...)` from two stacked `eq` clauses. The or-of-clauses form takes clauses from the builder's stack, so a dangling `and()` ahead of it probably combines the clauses incorrectly. I'll build the state/`skuId` condition first and then append `and().eq("isActive", true)` only when the flag is set. That gives active AND (locked OR unlocked) AND not excluded.

In the sync loop only `existingVideos.size() == 1` takes the update path. Zero matches and duplicate matches both create a new row, so one duplicate skuId produces more. Changing the check to `>= 1` updates the first match and inserts only when no row exists. This stops the growth but does not remove duplicates that are already stored. The column-logging helper and the sku collector each open a cursor and never close it, so each needs a `close()` after its loop. A test should cover three things: cleanup still removes unlocked videos when home lists are deleted, the filtered query returns only active locked or unlocked videos outside the excluded ids, and syncing a skuId that already has two rows adds no third row.